The "session expired, please log in again" server error code 105 is written as a bare literal in many activities and fragments, including MustBuyOneActivity. I want that meaning named in one shared place, so that the check reads clearly and stays consistent across screens.

In MustBuyOneActivity, two response handlers compare resultObject.getErrorCode() against the literal 105. On a match they post NOLOGIN and otherwise fall through to LOADFAIL with the error info. The same magic number repeats in ProductDetailActivity, CartActivity, OrderDetailActivity, OrderListActivity and others, and several of those screens carry comments explaining what 105 means. That is a sign the literal does not explain itself. I'll have each comparison refer to a named constant, ERROR_LOGIN_TIMEOUT, on HttpResultObject, the class that already owns getErrorCode(). I won't put a private constant in each activity, because the code belongs to the response type and one definition keeps every screen in agreement.

The constant has to hold exactly 105, or the NOLOGIN branches will quietly stop firing. HttpResultObject needs it declared, and any other files still using the literal need the same replacement. A test should confirm that a response with code 105 still sends NOLOGIN and that other codes still send LOADFAIL.